The workflow package's factory can't create some association objects. When it dispatches on an association's index, positions 60, 73, 76 and 80 have no case. So the associations linking data containers to XSD element declarations, catch events to expressions and triggers, and automated activities to service references never get their implementation objects. Those parts of the model can't be navigated or changed through the repository. Every defined association should be instantiable.

The switch in WorkflowPackageImpl maps each numeric association index to its Ref association implementation. It runs contiguously through 59, then jumps to 61. It covers 72, 74, 75, 77 and 79, but skips 60, 73, 76 and 80. Whatever handles an unmatched index probably leaves result unset or fails later. Either way, DataContainerReferencesXsdElementDeclaration, CatchEventContainsExpression, CatchEventHasTrigger and AutomatedActivityHasServiceReference have no working instance. I'll add the four cases. Each follows the same pattern as its neighbours: construct the Impl with workspace, mofId, immediatePackage and metaObject, then break. The case at 75 currently falls straight into 77 with its own break. Putting 76 between them means 75 needs its break kept and 76 needs its own.

This needs the Impl classes. CatchEventHasTriggerImpl, CatchEventContainsExpressionImpl and AutomatedActivityHasServiceReferenceImpl each extend RefAssociationImpl with the four-argument constructor. DataContainerReferencesXsdElementDeclarationImpl still needs a check that it exists with the same constructor. The index-to-association mapping depends on the metamodel ordering. I'm trusting that 60, 73, 76 and 80 are exactly these associations, and that should be cross-checked against where the indices are assigned. A test should request each of the four associations from the package and assert it gets an instance of the matching Impl class. The test should also check that 75 and 77 still give ActivityHasOperationImpl and AnnotationConnectorHasAnnotationImpl.